The group following screen never shows anyone to follow. It asks the server for the full list of people with an empty search, but when the answer comes back successfully it does nothing with it. The grid stays empty, so users cannot pick people to follow as a group. The people from a successful response should fill the grid, each with name, nickname and profile picture.

Today getVerifiedUsersList shows the dialog, calls getSearchItems with an empty query, hides the dialog in onResponse, and acts only when the response is not successful, where it tries to read the error body as JSON. A successful body is ignored, so initRV is never fed. The search response's users come back as FollowList entries, while the grid adapter works with User_. I will convert each FollowList into a User_ here: id, full name as first and last name joined by a space, nickname, and the user's picture as profile pic URL. I will set accountVerified to false because FollowList probably carries no verified flag. Then I pass the list to initRV. Mapping in this method keeps the adapter and initRV unchanged. Changing the adapter to take FollowList would touch more code.

For edge cases, a successful response with a null body, data or users list would crash the loop. I need to check whether the API can return that. A missing first or last name would show "null" in the name. The related RequestParams.UserIds body now holds the chosen ids under user_ids. A test should pin the field mapping and that a successful response with N users gives initRV N entries.